VipViewModel does not compile. It imports a class named d from the binding-collection-adapter package and calls d.c and binding.e, and none of these resolve. The VIP screen's list needs its item binding to work again, so every VipItem renders with the item_vip layout.

VipViewModel declares its itemBinding field with the type d<VipItem>. It builds the field with d.c and sets the layout through binding.e(4, R.layout.item_vip). Those names do not match the public API of me.tatarka.bindingcollectionadapter2. Its item binding type is ItemBinding, the factory is ItemBinding.of, and the setter is set(variableId, layoutRes). Elsewhere in the project, BreatheTimeFragmentViewModel already uses that API, so I follow the same form here: ItemBinding<VipItem> built with ItemBinding.of and calling set. Keeping the public field name itemBinding matters, because the layout's data binding probably refers to viewModel.itemBinding.

I keep the literal variable id 4 for now, since that is the current behaviour. It is unclear whether 4 still equals the BR id of the variable that item_vip declares. The other view model uses BR.viewModel, so I need to check item_vip's variable name and BR before deciding whether to switch to the constant. A good check is that the module compiles and that the VIP list inflates item_vip with each VipItem bound.